The daily sign-in reward branches show their toast messages ("您已经签到过了", "只有会员才能补签哦", "未到签到日期哦" and the "恭喜获得：" reward messages) with a bare literal 0 as the duration. Only one spot has a comment saying 0 means a short toast. Elsewhere a reader has to know the framework value, and lint tools flag the raw integer. I want these toasts to state their short duration by name, so the intent is readable and the warnings go away. What users see must stay exactly the same: the same texts, shown for the same short time.

Each branch of the sign-in handler works the same way. It reads a date from `list` at a fixed index and compares it with `today2`. It then does one of three things: it refuses with a toast, it tells the player the date has not arrived yet, or it plays `R.raw.swz2_get_coin` and toasts the reward. The reward toast adds " X2" when `isVIP` holds and the date equals today. Every one of these `Toast.makeText` calls passes the integer 0 as its duration. The only explanation is a comment above the first call in the first branch, saying 0 is the short length.

Nothing here misbehaves at runtime. 0 is the framework's value for a short toast, so the behaviour is correct. The problem is readability. A reader of any later branch sees a bare 0 with no explanation. Android lint also expects one of the named duration constants in that argument and reports the literal. The comment exists only because the code does not explain itself, so it is a workaround rather than a fix.

The plain fix is to pass the framework's named short-duration constant at every one of these calls, then delete the comment because it no longer adds anything. I considered a small local helper that wraps `makeText(...).show()`. The branches are so repetitive that it looks tempting. However, that would restructure a large block just to make a cosmetic point. It would also bring the branches' odd differences into question, such as the branch at index 4 toasting before it plays the coin sound, while the others play the sound first. I would rather leave that ordering alone in this pass. A private int constant in the class would only shadow one the framework already provides.

I keep the scope tight. The message texts, the reward amounts (`stone`, `gold1`), the date comparisons, the membership check on `type == -1`, and the additions to `Param` and `Save` all stay as they are. Some reward toasts build their " X2" suffix with a negated condition and some with the direct condition. Both forms give the same text, and I am not unifying them here. The branches I am touching cover indices 1 through 6. Other toast calls elsewhere in this class, or in sibling API classes, may use the same literal 0. I should search for them and decide whether to cover them too, but I won't assume they exist.

Since the constant's value is 0, the compiled behaviour is identical. There is no risk of a toast becoming long or changing its text. The one edge case is typing the long constant by mistake in a branch. That would visibly lengthen one message, so I will check each replacement against the short form. The `Toast` import is presumably already there, because every call uses `Toast.makeText`, so nothing else should need to change.

A test would confirm that behaviour is preserved rather than add new behaviour. With a Robolectric-style shadow of toasts, I would drive the handler through each outcome: already signed, non-member make-up attempt, future date, and successful claim with and without VIP. For each, I would assert the latest toast's text and that its duration is the short length. Those assertions hold both before and after the change, which is the point. A lint run should also report no remaining raw duration warnings in this section.